In the scenic-spot detail screen, any link tapped inside the panorama web view or inside the ticket-detail web view is loaded in that same embedded view. Pages that have nothing to do with the panorama or ticket content therefore replace the in-app content and sit inside our screen. The wanted behaviour is this. Panorama navigation stays in-app only for the bundled local panorama pages and for http/https pages on the configured wap domain. Every other link, and every link tapped in the ticket-detail content, opens in the user's external browser or handling app.

Right now both `shouldOverrideUrlLoading` overloads on the panorama client pass every URL straight back into `mGLPanorama.loadUrl`. The ticket-detail client does the same with `wvTicketDetail.loadUrl`. Nothing checks where a link points, so any link in panorama pages or in the ticket HTML (which is loaded with `loadDataWithBaseURL` and a null base) navigates the embedded view away from our content. I want the embedded views to show only what we intend and hand everything else to the system.

For the panorama view I need a rule for which URLs count as "ours". Asset pages under `file:///android_asset/` are clearly ours. So are http/https URLs whose host matches the host of `wapDomain`, which is already in scope where the client is created. I parse `wapDomain` with `Uri.parse` and take its host. If it has no scheme the host comes back null, and in that case I treat the raw string as the host. A null URL, an empty `wapDomain`, a URL with no host, or any other scheme all return false and go external. I compare hosts with equalsIgnoreCase and do no subdomain matching, because an exact match is the narrow choice and I don't know which subdomains the panorama pages use. That needs a look if any of them navigate across subdomains. Both overloads should use the same check, so the behaviour doesn't depend on API level.

The ticket-detail content is static HTML with no base URL, so any link in it leads away from the content. I simply send every link there outside, with no domain check, and change the comment to match. Opening externally means starting `Intent.ACTION_VIEW` with the parsed URI. I wrap that in a try/catch and log, so that a URL with no handling activity doesn't crash the screen. Both overrides still return true, so the web views never navigate on their own.

A test should pin down the following. Asset URLs and same-host http/https URLs load in the panorama view, matching host case-insensitively. Other hosts, other schemes such as tel or intent, a null URL, and an empty `wapDomain` all go to the external intent. Any link in the ticket detail fires the external intent. An unresolvable intent only logs.